TotalsBlockContent, the grid view that lays out title/value rows of CalculationLine items, is a final Kotlin class, so nothing can subclass it or change how it fills its rows. We need a subclass or test double to supply its own row-building behaviour in place of the default.

Right now TotalsBlockContent is a plain Kotlin class extending GridLayout, and setLines is a plain member. Kotlin makes both final by default. setLines calls removeAllViews and then adds rows for each line, so every call rebuilds the grid, and an empty list leaves it empty. Because of the default finality, no subclass can be declared, and no subclass can swap in its own way of building rows. Making the class and setLines open is the smallest change that allows this. The @JvmOverloads constructor stays as it is, so inflation from XML works the same.

I could pull out an interface or pass in a row factory instead. That is more work than the need justifies, and open keeps every current caller untouched. An override must keep the promise that each call replaces all rows. A test should check that a subclass overriding setLines gets called, and that the base class still clears the grid for an empty list.